Deleting a leave through this action reports its outcome to the leave-duration state, so the delete screen never learns whether the delete succeeded or failed, and the duration display gets a delete result instead. The request also puts the passed value into the wrong field.

Today the function builds a LeaveRequest with leave.id as leaveId and the leaveId parameter as actionId. It runs deleteLeaveUseCase on the IO dispatcher and writes the success, or the error through ErrorHandler.handleError, into viewModel.durationState. That state belongs to the duration lookup, so the delete result goes to the wrong place. Since durationState is a delegated var holding a UIState, the `.value` access probably does not even line up. The second value should travel as cancellationRemarks, not actionId, which is what the request for this action expects.

I'll point both the success and error paths at a dedicated deleteState. It is a MutableState in the view model, with deleteLeaveState delegating to it. handleError and the `.value` write both need the holder rather than the delegated var, and RemoveLeaveAndDelete reports through that same state, so the two delete paths agree. A test should check three things. The request carries leave.id and the parameter as cancellationRemarks. Success ends in deleteLeaveState with the use case result. A thrown error lands there too, and durationState stays untouched in both cases.